The statement-running callables use a one-letter local, `d`, for the shared statement helper they acquire and release, and other fields carry vague names such as `id`/`secondId`. That makes the acquire/bind/release flow hard to follow and review. Give these locals and fields names that say what they hold, with no change in behaviour.

In DeleteByIdCallable, each branch casts its target to the repository or DAO. It pulls the delete statement into a local named `d` as a SharedStatement and acquires a SupportSQLiteStatement from it. It binds `this.id` at position 1 and runs inside a begin/end transaction pair. In an outer finally it calls `d.release(stmt)`. The name `d` says nothing about the object being the shared-statement helper that owns the compiled statement, so I am renaming it to `helper` in both the case 1 branch and the default branch. The same rename goes into UpdateByIdsCallable, where I also turn `id`/`secondId` into `newId`/`oldId` so the binding order reads clearly. In RunLongStatementCallable the DAO field `singleIdStatement` probably becomes `deleteBySeqStatement`. That DAO field rename still needs checking wherever the field is declared.

This is purely a naming cleanup. The acquire, bind position, transaction handling and release in the outer finally all stay as they are. I rename consistently rather than inlining the field access, because the local is still needed in the finally block. There is no new behaviour to test. The existing delete and update paths should keep passing. A test could confirm the statement is still released after a failed execution.